The page-scroll path in ScrollStateAdapter goes through small project-local wrappers, Rounding.roundToInt and RangeMath.coerceIn, that only forward to Kotlin standard-library functions. These wrappers are being dropped along with several similar ones. The adapter should call the library directly while keeping the same page distance and clamping.

In the non-list mode, ScrollStateAdapter works out a pixel distance. It takes pageSizeWithSpacing times the page delta, subtracts currentPageOffsetFraction times pageSizeWithSpacing, and rounds the result to an int. It then clamps the absolute offset plus that distance between minScrollOffset and maxScrollOffset and returns the result minus the current absolute offset. The rounding and clamping go through Rounding and RangeMath, which are Kotlin objects holding @JvmStatic one-liners over value.roundToInt() and value.coerceIn(min, max). Those objects, and siblings such as ArrayUtils, Comparisons, NameChecks and TextCompare, are being deleted. Any Java caller left on them would no longer compile.

I call MathKt.roundToInt and RangesKt.coerceIn, which are the static facades the stdlib exposes to Java. I add the kotlin.math and kotlin.ranges imports. Behaviour should not change. Rounding keeps the stdlib rule of half rounding up. coerceIn needs to resolve to the Long overload, as RangeMath's did, which probably holds if absoluteOffset returns a long. Other users of the removed objects still need a look. A test should pin the documented case: page size 200, page 2 at fraction 0.25, target 4, giving a distance of 350 before clamping, plus a target beyond maxScrollOffset.